The Form 2A window only lets a user type challan (C) or employee (E) details into the table by hand, and each cell is checked only as the user leaves it. People keep these figures in .xls sheets and want to load one straight into the form shown, so they don't retype it. They also want to check the whole form at once before going on. A sheet whose header does not fit the chosen form should be refused with a clear message, leaving the table as it was. The whole-form check should confirm when everything is valid, or point at the first bad cell.

Today the window builds a row of radio buttons for forms C and E, all wired to the same listener, and actionPerformed treats every command as a form name and passes it to showForm. The table is checked cell by cell as the user moves out of each cell. There is no way to load data from a file, and no way to check every row at once. Both features seem to have backing code already: checkValid has validateInput(choice, table), and ReadExcelFile offers getNRows(path, choice) and getXlData(table, path, choice). I still need to look over both before relying on them. So the missing part is mainly in the window: two buttons, "Import" and "Validate", on the same top panel and listener, with actionPerformed sending those two commands to their own paths and everything else to showForm as before.

For import I'll use a JFileChooser limited to .xls and return quietly if the user cancels. I read a return of 0 from getNRows as "this file doesn't fit the current choice" and show a warning naming the form, leaving the table alone. Otherwise I call removeEditor first, so a half-typed cell doesn't land in the new data, clear the model with setRowCount(0), and size it to rows − 1, because the header row is not data. Then getXlData fills it. I clear and resize instead of appending to the rows already there, so an import always shows just the sheet. For Validate I show an information dialog only when validateInput returns true, since checkValid already shows its own warning and opens the bad cell on failure.

In form C, checkValid's column numbers are off. The C header runs MONTH, TAX, CHALLAN NO1, DATE OF PAYMENT1, NAME OF BANK, NAME OF BRANCH, INTEREST, CHALLAN NO2, DATE OF PAYMENT2. So branch name is index 5 (Column 6), interest is index 6, second challan number is index 7, and second pay date is index 8. The messages and editCellAt targets have to change to match.

Tests should write real .xls files into a temporary folder. A fitting C sheet with two data rows should give two table rows, with the bank name at (1,4) and no dialog. An E sheet loaded while C is shown should bring up "The file does not fit form C." and leave the two rows in place. Validate should report all entries valid for a full C row. Blanking or spoiling each column in turn should open the right cell.